The category menu adapter's state restore carries a redundant cast when reading the saved selection list, which adds compiler noise. The fragments around it call an unusual activity accessor instead of the standard one. I want this tidied so the code reads plainly and builds cleanly, with no change in behaviour.

In `restoreInstanceState`, the adapter reads `choiceMode`, then pulls `selectedObjects` with `getParcelableArrayList` and casts the result to `ArrayList<PlaceCategoryDefinition>`. That method is generic, so the compiler already infers the element type from the assignment target, and the cast does nothing. Dropping it is simpler and more honest than keeping it or suppressing a warning. The null guard stays exactly as it is: if either `objects` or `selectedIds` is missing, the method returns early, and the existing size-mismatch handling still applies afterwards.

The same cleanup touches `CategoriesMenuFragment` and `PlaceDetailsFragment`. They swap `getLifecycleActivity()` for `getActivity()` when building adapters, loaders, views and actions. Any other callers of the old accessor probably need the same treatment, and that still needs a look. A test should restore from a bundle that holds matching objects and ids and confirm the selection comes back. It should also check that a bundle missing either key leaves the current selection untouched.